When a customer reserves a car and ticks the 不计免赔 (waiver of excess) option, the reservation still goes through at the bare rent. For the sample booking, the pay screen asks for ¥520, as if the option had never been chosen. We want the ticked option to count. The reservation screen's total and the amount to pay should include it, and the order should keep it. The order detail should show the order amount, the rent and the option fee separately. An order placed without the option must neither hold nor charge it. Customers should pay, and see, what they actually booked.

Today the reservation flow reaches the pay screen with ¥520 for the sample booking, which is the rent alone. Whatever the customer does with the 不计免赔 check on the reservation screen is not reflected in the total shown there, in the amount sent to payment, or in the stored order. The test only checks status and pickup store on the order detail, so nothing checks that an option fee appears there. The cause is probably that the option's state is never carried into the order request or the price calculation. I still need to trace exactly where it drops out.

I want the option's price added once, at a single point, and the order to record which options it holds. That way the reservation screen, the pay screen and the order detail all read the same total, rather than each screen adding the fee on its own. The detail view then shows the order amount (¥620.0), the rent (¥ 520) and the option (¥ 100) side by side. The edge case I care most about is the untouched path. An order created through the API without the option must come back with an empty options array and a totalPrice of 520, so nothing leaks into the default.

Alongside this, the order list row should show rent plus deposit as one price, and a cancelled order should show the thawed prepayment and its date. For that, the list model's carDeposit becomes a float so it can be summed. Its callers will need a look. The test should tick the option and check "¥ 620" on the reservation screen and ¥620 on the pay screen. It should check the three amounts on the detail screen. Then it should create a plain order and confirm it has no options and is priced at 520.